In the messenger suggestion list, loading an older or newer page of messages sometimes leaves the list out of sync. The data is already changed, but the list only hears about the inserted range a moment later, so scroll position and item counts can be inconsistent. Insertions should be reported immediately.

Both paging paths in MessengerSuggestionAdapter add the new batch to mMessages at once: prepended at index 0 for the newer-messages path, appended at the old size for the other one. They then post notifyItemRangeInserted through a fresh Handler, and return messages.size() straight away. Between the data change and that posted call, the adapter's list size no longer matches what the RecyclerView believes. Any layout pass, bind or scroll adjustment in that window runs against stale counts. Callers that use the returned count to fix the scroll position are probably acting before the list knows about the items. A new Handler() also binds to whatever looper the calling thread has, which is fragile.

I'll call notifyItemRangeInserted right after each addAll and drop the Handler import. Moving the post to another spot would not fix this, because the mismatch comes from the deferral itself. The method has to be called on the main thread, so I still need to check where these paging methods are called from. A test should check that right after each call returns, the item count already includes the batch and the range reported matches the insert position.